The Community screen fragment is out of step with the rest of the app and does not build cleanly. Several calls in it have short, unclear names that do not match any known action bar, fragment transaction, LiveData or Snackbar method. It also points at an injection entry point, a MapViewModel package and a binding class that the sibling Survey and Statistics screens no longer use. The Community screen should compile and behave like those screens: hidden default title with its own toolbar text, an embedded date range picker, live statistics, a refresh indicator, and error snackbars.

This fragment has the right shape. It injects in onCreate, sets up a toolbar, embeds a DateRangePickerFragment and observes its view models with viewLifecycleOwner. The individual calls, though, are unclear. On the action bar it calls u(false). The child transaction runs n(...) followed by f(). Every LiveData subscription uses h(viewLifecycleOwner). The Snackbar is shown with V(). Injection goes through AppComponent.injector(). None of these read as the AndroidX or Material APIs the surrounding code clearly means, so I treat them as broken references and not as project helpers I should keep.

I can infer what each call is meant to do from its context. The toolbar sets toolbarTitle text itself, so the boolean call on supportActionBar must be setDisplayShowTitleEnabled(false). Otherwise the stock title would sit on top of the custom one. A transaction given a container id and a fragment, then a terminal call, is replace followed by commit. The LiveData calls take a lifecycle owner and a lambda, which is observe. Snackbar.make(...) followed by a no-argument call is show(). I considered add in place of replace. But replace into the container is the better fit, because attachChildFragment may run again when the view is recreated, and it should not stack duplicate pickers.

The sibling fragments show where the project is heading. SurveyFragment and StatisticsFragment are both moving to AppComponent.getComponent().inject(this) from app.injection.AppComponent. Both import MapViewModel from app.map. StatisticsFragment takes its view binding from app.ui.binding under an alias. I follow the same pattern here. I import app.map.MapViewModel, call AppComponent.getComponent(), and import app.ui.binding.CommunityBinding as FCommunityBinding. The alias keeps the rest of the file unchanged, since the binding delegate and every binding.* access still refer to FCommunityBinding. I could rename the type everywhere, but that adds churn and does not match what StatisticsFragment does.

The binding rename matters in one place. The picker container is now reached as binding.dateRangePickerContainer and not datePickerContent. I still need to confirm that the layout behind CommunityBinding exposes a view with that id, and that toolbar.toolbar and toolbar.toolbarTitle are still there. If they are not, the layout or its include has to change with this fragment. I also need to confirm that getComponent() declares an inject overload for CommunityFragment. Injection must still happen in onCreate, before any lazy view model is read, because both lazy view models need viewModelFactory. I am keeping that ordering as it is.

Some behaviour stays as it is: every observer stays tied to viewLifecycleOwner, so a recreated view does not get duplicate callbacks. The tracking-visibility branch and the loading, error and hasData branches keep their logic; only the subscription call changes. The activity cast to AppCompatActivity still throws if the host is some other type, as the existing comment says, and I leave that alone.

A test should check that the fragment launches inside an AppCompatActivity. The default action bar title should be hidden, and the toolbar should show the community string. The date range picker should be present in its container exactly once after the view is recreated. Statistics emissions should bind. The loading LiveData should drive the refresh indicator on and off. An ApiError should produce a long Snackbar with its message id. The hasData and tracking-visibility flags should toggle their views.